The Java activities are full of explicit casts that add nothing. Examples are view lookups wrapped in a cast to the target widget type, adapter holder lookups cast the same way, a view model cast back to the type the activity is already parameterised with, and an int cast around an expression that is already an int. This noise makes the screens harder to read and review, and it hides the few casts that actually matter. The casts should go across the activities, and every screen must behave exactly as before, including the privacy dialog's width.

In the loading screen's privacy dialog, every widget is fetched with `dialogView.findViewById(...)` and then cast to ScrollView, LinearLayout, TextView or MultipleTextViewLayout. The cancel handler does the same with `view.findViewById(R.id.cancel)` cast to TextView. As the comment there notes, that call returns the clicked view itself. The dialog width is `(int) (getWidth() / 5 * 4)`. Other activities repeat the pattern. `holder.getView` results are cast to TextView, and LongCheckCarActivity writes `((LongCheckCarViewModel.ViewModel) viewModel)` before every input and output access, even though the class extends `BaseActivity<LongCheckCarViewModel.ViewModel>`.

All of these casts are redundant. `findViewById` is generic on the platform versions this project probably compiles against, so the assignment target drives the inferred type. The `viewModel` field is probably declared with the BaseActivity type parameter, so it already has the concrete type. Whether `holder.getView` in the adapter library is declared generic still needs a look before I drop those casts. If it returns a plain View, the cast has to stay. `getDefaultDisplay().getWidth()` returns int, and int divided by int, times int, is int, so the `(int)` does nothing.

I am only deleting casts, not rewriting expressions. That matters most for the width. Changing the order to `getWidth() * 4 / 5` looks tidier but would change results: a 1083-pixel display gives 864 with divide-first, and multiply-first would give 866. I keep `/ 5 * 4` exactly, so the 1080 and 1083 examples in the comment both still give 864. The tvCancle lookup also stays as it is. Replacing it with a cast of `view` would bring back a cast, and the lookup's behaviour is already documented. I leave the shadowing local adapter in TransactionsActivity alone too. Only its RecyclerView cast goes.

Since this is purely a type-level cleanup, the compiler is the main check. Any place where inference cannot reach the target type, such as a generic result passed straight into an overloaded method, will fail to compile rather than misbehave. Beyond a clean build, a quick run through the screens should confirm the same behaviour. The privacy dialog should open at four fifths of the screen width, the cancel button's text should switch to "退出", the long-rental time picker should populate, and the check-car photo removal should still clear its input.